Grade lookups in Record match on the wrong field of a grade's definition. The presence checks (both the one for a fixed grade and the one that takes an id argument), the value lookup, and the per-grade adjustment done while copying a record all compare the definition's identifier against the wanted grade type. As a result, grades can go unfound, the wrong value can come back, or a copied record's grades are not adjusted as intended. These places should identify a grade by its definition's type code, so that grade checks, lookups and adjustments act on the right entries.

Record keeps its grades in the `children` vector. Several methods walk that vector from `codeTable[0]` and compare `((Grade) ...).def.id` with some value. One method checks for a grade matching `codeTable[40]`. Another does the same for an `id` parameter. A getter returns the `value` of the grade matching `codeTable[38]`. The copy routine runs a long chain of inequality tests against `codeTable[2]` through `codeTable[21]` and, when the id equals `codeTable[22]`, adds `delta * codeTable[23]` to `grade.value`. Every one of these treats `def.id` as the grade's type. That is probably not what the field holds. The definition carries a separate `code`, and that is the value these table entries and callers mean. Now that records and definitions are starting to keep their own identifiers apart from their type codes, comparing ids here picks the wrong grade or none at all.

The fix is to compare `def.code` at each of these sites and leave the table values and the control flow alone. I could instead remap the `codeTable` entries or translate the `id` argument into whatever `def.id` happens to hold. That would couple this class to how identifiers are assigned, and it would break again the next time they change. Matching on the type code states what the checks actually mean. In the copy routine every comparison in the nested chain has to switch together. If some compare `code` and others `id`, grades fall into the wrong branch, so I change all of them at once and not piecemeal.

The existing guards stay as they are. The loops still run only when `children` is non-null and still start at `codeTable[0]`, and the presence checks still return `codeTable[1] != 0` when a match is found. The method taking `id` keeps its parameter name, but callers must now pass a type code. Its callers still need a look to confirm they pass a code and not an identifier. Any other code in the project that reads `def.id` to mean a grade type should probably be checked for the same mistake.

A test should build a Record with a grade whose definition has a `code` different from its `id`. With that record, the presence check should be true for the code and false for the id, and the value getter should return that grade's `value`. A copy made with a nonzero `delta` should change only the grade whose code matches `codeTable[22]`, by `delta * codeTable[23]`.